In the Analytics interface, the parameterless conveniences for trackScreen and logEvent sit between the abstract methods. That makes it harder to see what an implementation must provide. The required methods should read as one block and the conveniences should be grouped separately, with behaviour unchanged.

Right now each one-argument default overload sits directly under its abstract two-argument partner. The interface has abstract trackScreen(ScreenName, Bundle) followed by default trackScreen(ScreenName), and abstract logEvent(AnalyticsEvent, Bundle) followed by default logEvent(AnalyticsEvent). Both defaults just forward a null bundle. Because of this interleaving, the abstract contract is split up. Someone implementing the interface has to skip over defaults to find logEventWithCallback, setUserProperty and flush. I want the abstract methods together first. The two defaults go after flush(), right before the documented helpers that emulate default arguments, since they serve the same purpose.

I am not deleting the overloads. Callers probably rely on the short forms, and dropping them would break those call sites. Member order in a Java interface has no effect on overload resolution or dispatch, so this is purely a reorder. The doc comments and bodies stay the same. A test should confirm that trackScreen(screen) and logEvent(event) still reach their two-argument versions with a null bundle.